The recommend listener callback `onSelectionCleared` is misnamed. It actually fires when the "go" button (`tv_go`) on the empty-cart view is tapped, and the shopping cart uses it to send the user to the home tab. It should be renamed everywhere it is declared, implemented and called, so that the name matches what the callback does and readers stop assuming it has to do with clearing a selection.

In `RecommendProductAdapter`, a click on `tv_go` calls `recommendListener.onSelectionCleared()` directly, skipping the adapter's own override, which only forwards to the empty `RecommendListenerEvents.onSelectionCleared`. The one real implementation is in `ShoppingCartFragment`: it navigates to "/main/index" with tab "0", and the empty-cart button in the loading layout reuses it. Nothing about selection is involved. The callback is the empty-cart "go" action, so `onEmptyCartGoClick` is the honest name.

This is a pure rename, with no change in behaviour. Every site moves together: the `IRecommendListener` default method, the static helper in `RecommendListenerEvents` and its Javadoc, and the overrides in the adapter, `MakeOrderActivity`, `CouponClassifyProductActivity`, `MarketClassifyActivity`, `HomeInnerFragment` and `ShoppingCartFragment`. I also need to update the comments that mention the old name.

Because the interface method is a default, any implementer I miss that lacks `@Override` would still compile but silently stop overriding. So I need to search the whole project for the old name. A test should confirm that tapping `tv_go` still reaches the listener and that the cart still navigates home.